The bottom bar's save flow, along with several related classes, takes an I2_2 argument that is labelled "repository" or "customerDao", even though it is only passed down to show snackbar messages. The misleading name makes readers think the save path writes through a DAO at this point. Rename it everywhere it is threaded through so the name says what it is, with no change in behaviour.

BottomBarContent stores an I2_2 as `repository`, and its constructor calls that parameter `customerDao`. The object travels from BottomBarLambda through BottomBarContent into SaveEntriesAction, and from there into ShowMessageCoroutine and RefreshCustomersCoroutine. The ShowMessageCoroutine call receives it alongside the context for the empty-list message. That, plus the other call sites, suggests it is the snackbar host and not a data access object. The same wrong label turns up in UnsyncedItemsCollector, DebtSheetContent and the SaveEntriesAction constructors, so I rename it to `snackbarHost` consistently across fields, parameters and comments. I leave the I2_2 type alone. Inventing a new type or wrapper would go beyond a clarity fix.

The remember block in BottomBarContent still keys only on the coroutine scope and context via changedInstance. The comment that lists the fields it does not compare has to name snackbarHost in place of repository, and the same goes for the saver comment in DebtSheetContent. Since this is a rename of public fields, I still need to search the project for anything that reads `.repository` or `.customerDao` on these classes. For tests, nothing new is needed beyond confirming that saving still shows the message on empty input and still disables the button while saving.